When a barcode is added on the goods dialog's barcodes tab before the goods' code is typed, for example for the next goods after "Применить", saving does not file it under those goods. It gets treated as another goods' barcode. It should be saved under the code the goods finally get.

On save, the dialog passes the tab's barcode map to takeRowsOfAnother. Its predicate picks out barcodes whose code is non-null and differs from the goods' bcode, treating them as rows of other goods. A barcode's code is probably copied from its Invent when setInvent is called. A barcode added before the code was typed therefore carries an empty or stale code. The predicate then wrongly counts it as another goods' row. Comparing codes cannot tell "ours, added early" from "really another's". Ownership has to come from the barcode's Invent reference. So I exclude barcodes whose getInvent() is panel.getModel() from takeRowsOfAnother. For those same keys I call setInvent(panel.getModel()) again, which probably refreshes their code to the one now typed.

This relies on a barcode added after "Применить" pointing at the dialog's current model, not the old one. So the tab's add action has to set its invent from the parent dialog's model. A barcode removed from the tab of the previously saved goods keeps the old model and should still stay with 1001. The test should add a barcode for the next goods before typing 1002. It should then check that this barcode lands under 1002 and that 1001 keeps its own barcodes.